Resuming a saved game from the title costs the player a shot: the tap that continues the game also counts as a real throw, so restored ammo comes back one short. That tap should be a free throw, like the title's first tap, leaving score, ammo and stage exactly as saved.

On resume, GameScreen restores ammo and playerScore from SaveData and sets Match.replayFlag to 1. drawHud uses that flag only to hide the HUD. Nothing stops the resuming tap from being handled as an ordinary shot, so ammo drops by one. The test even records this: it expects ammo - 1 after resuming.

The title's first tap already throws without cost, and phaseTimer == 1 is probably what marks that state. So on resume I'll set game.phaseTimer = 1 rather than inventing a separate path. I'll drop replayFlag from Match and change drawHud to test phaseTimer != 1, which keeps the HUD hidden during the free throw. I still need to search for any other readers of replayFlag.

The free throw must not change score or stage either. In the test, after resuming I'll step frames, up to 60, while phaseTimer is still 1. Then I'll assert that score, ammo and the stage captured before saving all match the resumed game.